On a programme's page, the description section has a button, but tapping it does nothing and the programme's description never appears. The description is loaded with the programme, so the text is available; it just isn't reachable. The tasks section has the same problem.

The description button should work like the passport's button does for its lines. The description starts hidden. One tap shows the loaded text, and another tap hides it again. Parents choosing a programme need this text, for example the age range. Today the only way to learn it is outside the app.

Right now the binding for include_program_description knows only two views, the frame and its button. It maps two bindings, and setViewModel just stores the model. The other methods do nothing useful: invalidateAll only requests a rebind, hasPendingBindings always answers false, onFieldChange ignores every change, and executeBindings is empty. The button has no click listener, and nothing reads the view model. That is why the section is dead: nothing connects the button to any state, and no view shows the description. The text itself is already in the view model's twelfthState, which ProgramLoadTask2 fills.

I'll follow the pattern the passport's button already uses. The layout gets a text view as the third mapped view, so the binding maps three views and keeps the new one as text. A click on the button flips a boolean held in the view model's descriptionShown. I'm keeping the flag in the view model rather than in the binding so it survives a rebind and sits beside the other page state. That means the view model must expose descriptionShown as an ObservableBoolean that starts false. I still need to confirm how it is provided there. If the view model is not set yet, the click does nothing.

For binding, I'm adding real dirty flags. invalidateAll sets them, setViewModel marks its own bit and requests a rebind, and hasPendingBindings reports whether any bit is set. executeBindings clears the flags and reads both observables from the model, passing null when there is no model. It registers them as local fields 0 and 1, sets the text from twelfthState, and sets the visibility to VISIBLE only when the flag is true, otherwise GONE. onFieldChange reacts only to a whole-object change (fieldId 0) and marks the fields dirty. That covers both a toggle of the flag and the description arriving after the page opens. The edge cases:
- Without a model, the text is cleared and hidden.
- A null description with a true flag shows an empty view.

The tasks include gets the identical treatment, reading thirteenthState and tasksShown through its buttonState. Its layout also needs a text view as its third mapped view. Outside this binding, the layouts need those text views and the view model needs the two flags. Both still need checking.

A test should open a couple of programmes as a signed-in user and check four things:
- Both the tasks text and the description text start hidden.
- Tapping each button shows its text.
- The description text equals the programme's expected description.
- A second tap hides it again.

The same page test can cover the free-places counter and the calendar date format, which change alongside this.